CompareDialog has two small bits of noise. It builds its PeriodAdapter from the view model through an explicit cast to SimpleItemClickListener, with a comment explaining why that cast always succeeds. In onCreateView it stores the binding root in a local variable only to return it. Both should read plainly, with no change in behaviour.

Right now periodAdapter is created lazily with `viewModel as SimpleItemClickListener`. The comment says CompareViewModel implements CompareViewModelInterface, which extends SimpleItemClickListener. If that holds, and viewModel's declared type already carries that interface, the cast is redundant and I can pass viewModel straight to PeriodAdapter. That also lets me drop the SimpleItemClickListener import and the comment. Keeping the cast would hide a future break as a runtime ClassCastException. Passing it directly means the compiler checks it.

I still need to confirm the declared type of the viewModel property and PeriodAdapter's constructor parameter type. If viewModel is typed as the plain ViewModel, this won't compile and I'd have to adjust the property type instead. In onCreateView, returning binding?.root directly gives the same nullable View? result as the temporary variable did. No test should change. A successful build is the main check, along with a quick look that tapping a period item still reaches the view model.